The level limits are hard-coded as literal numbers in many places: the absolute cap of 98 and the built-in top level of 5. Each copy has to be edited by hand whenever a limit changes, and a missed copy makes it drift. The limits should be defined once and shared by every part that needs them.

In SmartAutoSettings, MAX_LEVEL is the literal 98. The helper that returns the top of the level scale falls back to 5 when there is no DifficultyConfig instance, and clamps the configured maxRegionLevel() to at least 5. The same 5 and 98 show up again in DangerAnalyzer's structure-tag scan, in ItemQuality's unlock and weight math, and in the clamps and bounds in the editor tabs. Nothing ties these copies together, so a change to one limit can leave the others behind. ScalingSettings already owns maxRegionLevel(), so it is the natural home for both limits. I point MAX_LEVEL at ScalingSettings.ABSOLUTE_MAX_LEVEL and use ScalingSettings.BUILT_IN_MAX_LEVEL for both the fallback and the floor.

Behaviour should stay the same. If the new constants hold 98 and 5, every result is unchanged. A test should pin that down: with no config the helper returns 5, a configured maximum below 5 is raised to 5, and the clamping still uses 98.